Saving a dynamic dimming preset does not keep the delay setting. When the preset is loaded again, the delay always comes back as zero, so users lose a value they set. The delay should survive a save and reload, without darkening presets that have no hold time.

Today buildEffect gives the hold unit a Motion with only activeTime taken from holdTime. applyPreset reads the delay back from that unit's motion.sleepTime start, falling back to 0. Because a sleep time is never written, every round trip resets the delay. The existing comment even admits this. The natural place to store the delay is the field applyPreset already reads, so I write a sleepTime on the hold unit's Motion. I feed it from cctTemperature.value, because buildEffect draws the delay from that state. The name is unclear for a delay, and I still need to check that setDelay really writes to that state.

The edge case is a hold time of zero. With no active time, the unit would play the sleep time as a dark period. So I set sleepTime only when holdTime.value is strictly above zero and leave it null otherwise. That means a preset without a hold time still reloads with a delay of 0, and I update the comment in applyPreset to say so.

A test should pin down three things. A preset with a positive hold time and a nonzero delay restores that delay. A preset with a zero hold time has no sleepTime and reloads with a delay of 0. The activeTime is unchanged in both cases.